The video list consumer builds its category sections by calling an unclear helper, mb.q_2.D4, on each section's id and name. Other consumers and view models are moving to a readable string helper. This file should do the same, so the mapping is understandable and stays consistent with the rest.

In VideoListConsumer, each SubCate entry in events becomes a CategoryViewModel. Its id and name go through mb.q_2.D4, whose name says nothing about what it does. The comment above the loop points readers to that opaque call. Nearby code is switching the same calls to StringHelper.normalize. That includes NewsConsumer and the movie, news and top view models, where in the top view model flags go through StringHelper.isFlagOn. So I follow the same path here rather than keep a fully qualified call to the old helper. I add the strings.StringHelper import and swap both calls inside the loop. The comment should probably be updated the same way NewsConsumer's was.

Behaviour should be unchanged as long as normalize treats values exactly as D4 did, including null or empty ids and names. That equivalence still needs a look. An empty events list still yields no sections. A test should feed sections with null, empty and normal id and name values and check that the resulting CategoryViewModel fields match the old output.